The PK panel in the live room does not fit the APIs the project now builds against. Its calls into Lottie, the blankj bar utilities, the login-info helper and the image loader use short names whose meaning is unclear, or point at the wrong class. The panel should compile against the current libraries and read clearly. Behaviour must stay exactly as it is: the win, lose and draw result animations, the keyboard offset, the first-user countdown popup and the animation cancel on a continued PK. The matching calls in the other room views should be brought in line the same way.

`PkPanel` is a view controller that inflates `rl_pk_layout`. It holds three `LottieAnimationView`s for the PK result, gets an image loader through `ImageLoader.getInstance(context)`, and reads the login info through `UserInfoManager`.

Many of its calls use names that say nothing about what they do. The Lottie views call `q()`, `o()`, `i()` and `g(...)`. The draw case builds an anonymous `com.airbnb.lottie.j_2` whose method `a` receives a `d_2` and calls `i()` on it. The keyboard-offset calculation subtracts `e_2.a()` whenever `e_2.d(activity)` holds. The image loader is imported from `com.android.volley.toolbox`, and Volley's loader probably has no static `getInstance(Context)`. Put together, the panel neither matches the libraries we link nor tells a reader what it does.

The fix is to map each call to the library's real public API. I work out each meaning from how the call is used. Each of `q()` follows a `setAnimation(...)` on the same view, so it is `playAnimation()`. Each `o()` guards an `i()` during teardown, which makes them `isAnimating()` and `cancelAnimation()`. `g(...)` registers a listener that receives the composition, so it is `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener` whose `onCompositionLoaded` receives a `LottieComposition`. For the bar check, the comment already says the extra height is subtracted only when the check holds, and it sits beside the status bar height. That fits `BarUtils.isNavBarVisible(activity)` and `BarUtils.getNavBarHeight()`.

The image loader import moves to `com.renmezo.ImageLoader`, which is the class that probably provides `getInstance`. The three `UserInfoManager.getLoginInfo(context)` calls become `loadLoginInfo(context)`: in the constructor, in the first-user countdown check, and in `refreshUserInfo`. That method name still needs checking against `UserInfoManager` itself.

I considered wrapping these libraries behind local helpers, but the code already calls them directly everywhere. A straight rename keeps the change mechanical and easy to review.

The same substitutions have to land elsewhere. `RoomPosterController` subtracts the same nav-bar height in both dialog-height branches. `PKFightKingView` does the same calculation and also posts through `EventBus.getDefault().k(...)`, which becomes `post(...)`. Those files are being aligned alongside this one, and the remaining references across the project still need a look.

Some edge cases need care. The draw branch calls `composition.getDuration()` inside the listener and discards the result. Before this change it called `i()` and also discarded the result, so I keep it as a read with no effect and change nothing about the timing. The cancel path in the `isContinue` branch stays guarded by `isAnimating()` for each of the three views, and the views are then hidden just as before. In the keyboard calculation, the nav-bar term contributes 0 when the bar is not visible. The panel moves up only when `keyboardHeight > 0` and `keyboardHeight > h`; that comparison is unchanged.

A test should pin down a few things. When left beats right, the left view plays `pkwin.json` and the right plays `pklose.json`. The reverse result swaps them. A tie hides both side views and plays `pklevel.json` in the middle view. After a continued PK, no result view is still animating. The top margin shifts by exactly the overlap, with the nav-bar height included only when the bar shows. Last, the gift popup appears only for the logged-in first user when the countdown is positive and enabled.